Event posting in the app is done through a free-standing postEvent(name, payload) call in many places, including the drag callbacks of the image preview fragment. We want every call site to use the event-name string as the receiver. Call sites should read consistently and keep behaving exactly as they do now.

In the preview fragment, the drag listener posts DRAG_VIEW_CHANGE twice. dragStart sends viewModel.mStartPos. The drag-up path sends viewModel.mCurrentPos before it posts the finish onto binding.root. Both use postEvent("DRAG_VIEW_CHANGE", pos). The activity, the account-switch view model, the template detail fragment and the pay cashier model follow the same pattern, so I am moving all of them to the receiver form, "DRAG_VIEW_CHANGE".postEvent(pos). The argument-free case becomes "SWITCH_ACCOUNT".postEvent().

I am not wrapping the old call. That would leave two spellings for the same thing. The event names and payloads stay exactly the same, so listeners should see no difference. What still needs a check is that the String receiver version is imported in each file and has the same semantics as before, including the no-payload overload.

The pay cashier whens now also need else branches. That probably means the result type has changed elsewhere and should be looked at. A test should confirm that DRAG_VIEW_CHANGE still carries the start position on drag start and the current position on drag-up.